The phone number field misbehaves in three ways. It ignores a new value passed in by the caller after the first composition. It caps input such as "(1…" or "+1…" at 10 digits, even though the first digit is 1. And the text field reports unfiltered text to the caller, or reports nothing when input is truncated at maxLength. Callers should always see the same value the field displays.

In PhoneNumberTextField, rawInput is created with a remember that has no key. After the first composition, any new value from the caller is silently dropped, so resetting or prefilling the field from outside does nothing. Keying the remember on value fixes this: a new caller value replaces local edits, and between changes the state stays the only source of the text. The 11-digit rule checks rawInput.value.first() == '1', which looks at the raw first character. Formatted input like "(1" or "+1" therefore falls into the 10-digit branch. Testing the first character of the already-filtered digit string is the correct rule, and its isNotEmpty guard still protects first() on empty input.

In BaseTextField, the in-limit branch stores newText.filter(filter) but passes the raw newText to onValueChange, so the caller and the display disagree. The over-limit branch truncates without filtering and never calls onValueChange at all. I will filter after take(maxLength) and report text.value in both branches. Length is still measured on unfiltered input, so rejected characters keep counting toward maxLength; I'm leaving that as is. Tests should check that a changed value resets the field, that "(1" and "+1" accept 11 digits, and that a pasted over-long string is reported truncated and filtered.